The contact-us menu needs a test that checks rail support only shows up in countries that actually have rail support rows. In the default country, contact-us must not list a rail support entry. After the user switches to the country at position 2 in the country picker, which the test comment calls Indonesia, rail support should offer exactly three options: call, email and chat. Picking email must open a mail compose aimed at the rail support address with a subject. This keeps rail help from appearing where no rail support exists.

I want this test in SupportTest beside theOffersRowDialsHotelSupportAsWritten, reusing its helpers. SettingsTest.start() gives me the home CategoryActivity. RateUsTest.tapDrawerRow opens drawer rows. pick() probably chooses an entry by its DRAWER_ACTON in the latest dialog. In the starting country I open CONTACT_US, read the adapter of the latest alert dialog, and check that no item's getDrawerAction() is RAIL_SUPPORT. Checking every item means the order of the products doesn't matter.

Then I open CHANGE_COUNTRY and perform an item click at position 2 on the list inside the country dialog. The comment says that row is Indonesia. I still need to check that the country list order actually puts it at index 2. I clear the started activities so the country switch can't leak into the later intent check. Next I reopen CONTACT_US, pick RAIL_SUPPORT, and assert the sub-dialog holds exactly 3 rows. Then I pick RAIL_EMAIL and take the next started activity. Its EXTRA_INTENT should be a chooser's inner intent, and I assert its data string starts with "mailto:rail@travel.example?subject=". That fixes both the address and the fact that a subject is present, without tying the test to the exact subject text. If any part of the production side is missing, such as the per-country rail rows or the RAIL_EMAIL action, the test should fail until it exists.